Time values parsed from strings like "9.5" come out wrong: the fractional part is multiplied by 6, so "9.5" gives 9:30 but "9.25" gives 150 minutes. Times are also compared and checked for equality using minutes alone, so 9:30 and 10:30 count as equal and sort as identical. I want decimal hours parsed as true fractions of an hour, and ordering and equality based on the full time of day.

Right now `builder` splits the string on the dot and multiplies the second part, read as an integer, by 6. That only works for one-digit fractions: "9.5" gives 30 minutes, but "9.25" gives 150 and "9.05" gives 30. I want to read the fraction as a real decimal, so I prefix "0." to the fraction digits, parse it as a double, multiply by 60 and round to the nearest minute. That way "9.25" gives 15 and "9.05" gives 3. Rounding matters for fractions like ".33", which should give 20, not the truncated 19. Because I build the decimal from the digits, a value like "05" keeps its leading zero, which plain integer parsing would drop. The one-part case still gives a null minute.

`equals` only compares `minute`, and uses == on Integer objects, which is reliable only for small cached values. I am switching to null-aware `equals` on both `hour` and `minute`. `compareTo` also ignores hours, so I am changing it to compare total minutes, treating null as 0. That leaves a hour-only Time comparing equal to hour:00 under `compareTo`, while `equals` keeps them apart. If hashCode is overridden elsewhere, it still needs a look so it matches the new `equals`. Tests should pin down that "9.25" gives 9:15, that 9:30 and 10:30 are neither equal nor ordered as equal, and that null fields are handled.